The URL configuration helper in com.app.hero.model is probably getting a new class name, but the message list item still imports and calls it as UrlConfig. That reference needs to follow the new name so the screen still builds. Avatars should keep resolving exactly as they do now.

Today the message list item renders each message's avatar at 40 by 40. Its URL comes from UrlConfig.resolveUrl, which combines the state prefix, read from userState on every composition, with message.getUserAvatar(). Probably the model class is being renamed to KuroUrlConfig. That needs a look. If so, the import and the one static call here are the only things to touch. The arguments, the size modifier and the composer flags stay as they are, so the resolved URL does not change. I'm renaming the reference rather than adding a UrlConfig alias, so there isn't a second name for the same helper.

The same swap is needed at the other call sites: the message description and content lambdas, the user pick list, and both chat-start actions. One of those reads UrlConfig.INSTANCE while another reads UrlConfig.instance, so I'll settle on instance. The chat files also move from ToastHelper.lastToast to currentToast in the same pass. The build is the main check, since any leftover UrlConfig reference will fail to compile. A test should confirm that the avatar URL for a given prefix and avatar matches what it was before.